The sync status row on the session list says everything is synced while slide uploads are still waiting. Only pending changes are counted. The row should count waiting slide uploads as well, so teachers don't assume their slides are safely uploaded when they are not.

Right now the session list passes only home.pendingChanges to SessionComposables.StatusBanner. It treats the state as synced when pendingChanges is zero and isSyncing is false. A slide upload queued while offline never enters that count, so the banner reads synced even though the upload hasn't gone out. The state already carries pendingUploads, so I'll add it to both the count and the synced check. That way the banner shows the total of what waits and only goes green when both counts are zero and no sync is running. I'm leaving StatusBanner's signature alone because changing it would touch every caller.

The slide screen calls the same banner with its own state and has the same gap. It needs the identical fix, or the two screens would disagree. A test should queue a slide upload with the network off, using the harness's network on/off command. It should then check that the banner counts the waiting upload and does not read synced. Once the network returns and the upload finishes, it should check that the banner reads synced again.